When the main screen starts for a signed-in user, the chat is never connected for that user. It happens only if something else triggers it, so the messages inbox can come up without a connection. The main screen's start should connect the chat for the current user, once per user.

Today MainScreenContent runs only the notification request job in a LaunchedEffect at startup. Nothing there registers the chat handlers or connects with the forum-issued token. SetUserIdJob does exactly that: it launches HandlerRegistrationCoroutine on the chat view model's scope and points navigationState at the busy state. It just isn't started from the main screen. The chat test works around this by calling HandlerRegistrationCoroutine itself. I'll read the user id with CurrentUserManagement.loadCurrentUser() inside remember, so it is read once per composition. I'll then launch SetUserIdJob in a LaunchedEffect keyed on that id, so it reruns only if the id changes. When no user is stored, the id is null and I skip the launch. SetUserIdJob rejects a null userId anyway.

The test should rely on the main screen's start instead of calling handler registration directly. It should then check that the inbox shows a sent message. Since a stored user or sendbirdToken left by an earlier test would be reused, the test must first clear CurrentUserManagement and remove the stored token.